The binding class under androidx.lifecycle has an unreadable name, l0_2, and its factories and fields are single letters. Every screen that uses it, including the selfie presenter's scheduler lookup, is hard to follow. It should have a descriptive name so readers can tell what it holds.

In the selfie presenter, the fourth dependency is cast to l0_2 and then asked for a TaskScheduler through get(). The other five are cast to ValueProvider. The class name says nothing about its role. Elsewhere it serves as the selfie progress binding, the reminder card binding, the flag screen binding and the vehicle card binding, and it is reached through static helpers named b, n and bind. I want to rename it to LayoutHolder. Its factories get names that say what they build: bindLoading, inflateVehicleCard and bindTicketCard. Its root field b becomes rootView.

I will rename rather than add a wrapper or typealias, because a second name for the same class would leave the confusing one in use. The presenter only needs its import and its cast updated. The cast is checked at run time, so the behaviour stays the same as long as the class itself is renamed. Every other user has to change too: SelfieBinding, MessageCallback, CarView, ReminderClickListener, BikeView, FlagActivity, NoDocumentActivity, VehiclePagerAdapter, SelfieActivity, and probably more. Compiling the project is the main check. A quick test should confirm that the presenter still resolves a TaskScheduler from the fourth provider.